When typing quickly in the charge map's POI search box, the suggestion list sometimes shows results for an earlier, shorter keyword. This happens because an older search reply arrives after a newer one. The list should only show results that match what is currently typed in the box.

Every non-empty edit to returnEtSearch fires onTextChanged, which starts a new async POI search. When a reply arrives, searchPoi fills searchAdapter and makes the list visible whenever items is non-empty and searchEmpty is false. That check covers the case where the user has cleared the box while the request was running. It does not cover the case where the user has typed on. Replies can come back out of order, so a slow reply for "ab" can overwrite the results for "abc".

I could track a request counter or cancel in-flight calls. But the reply already carries its keyword, so the simplest fix is to compare it with returnEtSearch.getText() at the moment of display and drop any reply that does not match. This also handles a retyped keyword, because its results still apply. I will update the onTextChanged comment to state this rule. A test should fire two searches, deliver the older reply last, and assert that the list keeps the newer keyword's results.